Timestamps decoded from NTLM messages can come out shifted by minutes depending on the machine's default time zone. The difference between the Windows and Java epochs should not depend on where the decoder runs. Otherwise the same message gives different reported times on different machines, and the report cannot be trusted or compared.

Right now getDateTime builds two GregorianCalendars, for 1601 and 1970 with the same month and day, and subtracts their millisecond values to get the gap between the Windows and Java epochs. Both calendars take the default time zone. Zone rules give historical offsets, so a zone's offset in 1601 (often local mean time) can differ from its offset in 1970. That mismatch enters diffInMilliSecs, and the decoded date drifts by that amount on some machines. The tick conversion itself (divide by 10000 for ms) is fine.

The fix I want is to set both calendars to UTC before reading their millis. UTC has no historical offset changes, so the subtraction gives only the calendar gap. A hardcoded epoch constant would also work, but pinning the zone keeps the present structure and still matches on day, month and year, so the result stays the same as the value under any zone whose offset did not change between those years. I will note in the comment why UTC is used. A test should decode a known FILETIME under a default zone with a different offset in 1601 and in 1970, and under UTC, and expect the same Date both times. A short array should still give getLong's 0 and no failure.